Saving a comment when an account exists stores only the comment. The account's profile row may not exist yet, so the comment can end up stored without the profile it belongs to. Comments should always be stored under an existing profile row for the account.

Right now saveComment checks for an account, and under dbLock it opens the database and calls saveUserComment with the comment and account. It then calls doNothing and tries the upload, ignoring any failure. Nothing makes sure the user profile row for that account is written first. If the comment rows point to the profile, a comment saved before any profile save is probably orphaned or rejected. That depends on the schema in the database class, and I still need to check it.

The simplest fix is to call saveUserProfile(getUserProfile(), account, false) inside the same lock, just before saveUserComment. Then the write order is fixed in one place. Every caller does not have to remember to save the profile first. I'm reading the false flag as keeping this save from having side effects like scheduling an upload, but I should confirm that in saveUserProfile. I also need to check that the profile save is idempotent, since it now runs on every comment. I also need to check what getUserProfile returns when no profile has been built yet. I'll update the Javadoc to state the new order. A test should save a comment on a fresh account and then assert that the profile row exists and the comment is linked to it.